The fragment that shares a single record's fields is named as though it deals with categories, and its internals call the record "category" throughout. This misleads anyone reading or testing the sharing screen. It should be named for what it actually shares, a record.

ShareRecordActivity hosts a fragment called CategoryShareFragment. It passes the "id" extra, and the fragment looks that id up with store.findCard and keeps the result in a Record field named category. Everything it builds uses that field: the action bar icon and title, the title row, the field rows and the note. So the class name and the variable both misdescribe the object. I'm renaming the class to RecordShareFragment and the field to record, and categoryId becomes recordId. Behaviour stays the same. Adding a comment or an alias would leave the confusion in place, so a straight rename is the better fix.

Every reference has to move with it. That means this activity's import, its instantiation and its class comment, ShareActionCallback's owner type and constructor, and the cast in RecordsTest. Other references probably exist elsewhere and need a search. The existing share test should still pass with the cast updated. While I'm in RecordsTest, the RECORD_CHANGED broadcast there should carry r.id rather than r.sortOrder.